The customer list sometimes shows the wrong rows or order. Reloading customers writes the shared list and group headers from a background thread while the screen may still be reading them. A location fix that arrives after a newer reload can re-sort a list that has since been replaced. Choosing a sort option from the sort dialog can leave the active status filter out of what is shown. The list should change only on the UI thread, a late location result must not affect a newer load, and every re-sort should keep the current status filter applied.

Right now getCustomer starts a thread that reads the preorder, ordered and no-order id sets, then assigns `header` and `customerData` directly from the DAO calls. It sorts `customerData` in place on that thread, with preorder customers first, and only afterwards posts to the UI to update the caches and call `adapterCustomer.notifi(header, customerData)`. The adapter, the sort dialog and the location callback all read those same fields on the main thread. So there is a window where the UI can see a half-sorted list, or a header that no longer matches its customers.

My fix is to keep everything the worker produces in locals: `loadedHeader` and `loadedData`, frozen as `newHeader` and `newData`. The sort runs on `newData`, and the two fields are published together inside the UI block, just before the adapter is notified. The method comment promises that customerData keeps its previous list when no sort key matches. To honour that without touching the field from the worker, I take a copy of `customerData` on the calling thread before the thread starts and use it as the default for `loadedData`. The copy is a fresh list, so sorting it off the main thread cannot disturb the one the adapter currently holds. I considered wrapping the fields in synchronization instead. Publishing once on the UI thread is simpler and matches how the id caches are already handed over.

The NEAREST path asks for a location and re-sorts by distance when it arrives. If the user reloads or changes route mode in the meantime, that callback would still run `setDistanceCustomer` and re-sort whatever list is current. The callback should do nothing unless `customerData` is still the exact list from its own load, so I compare references against `newData` and return early otherwise. A reference check is enough because each load produces a distinct list object.

After the distance re-sort, and in the four radio handlers of the sort dialog, the code calls `applySort`. The dialog handlers pass it a new list built with Linq `orderBy`. I still need to look at `applySort` itself. Probably it pushes that list to the adapter without going back through the status filter, and the Linq result is a separate list from `customerData`. Either way, what is shown and what the field holds can drift apart. I will sort `customerData` in place with `Comparator.comparing` on code, name, address or distance, and then call `applyStatusFilter`. That way there is one source list, and the filter is re-applied on every sort. This needs the `java.util.Comparator` import. Once those calls are gone I should check whether `applySort` and the Linq import are still used elsewhere.

One edge case is that `Comparator.comparing` throws on null keys. I need to check whether a name, address or code can be null in the stored data, and whether Linq's ordering tolerated that. Rows without a distance keep whatever value they hold, as the existing comment says, so the NEAREST order for them is unchanged in spirit. In-place sorting also assumes `customerData` is a mutable list. After a load it is either the DAO result or a new `ArrayList`. The DAO results are probably mutable, since the load already sorts them in place.

A test should pin down three things. First, after getCustomer the fields change only inside the UI post and always as a matching pair. Second, a location result delivered after a second reload leaves the newer list untouched. Third, picking each sort option while a status filter is active shows only filtered rows in the chosen order, with `customerData` in that same order.